Several Kotlin files import the Blankj utility classes `GsonUtils` and `LogUtils` under unclear aliases, `OooOo_2` and `o00O0O_2`. This makes logging and JSON serialization calls in places like the SandPay recharge callbacks hard to read and search for. The wanted outcome is that these utilities are referred to by their real class names everywhere, with no change in behaviour.

Right now this file imports `GsonUtils` as `OooOo_2` and `LogUtils` as `o00O0O_2`. The `onError` and `onSuccess` callbacks of the pay result listener call `o00O0O_2.e` to log, and the success path serializes the `OrderInfo` with `OooOo_2.toJson`. The aliases are unclear and hide what is being called. Nobody grepping for `LogUtils.e` or `GsonUtils.toJson` would find these call sites. The `OooOo_2` alias shows up in several other files: the cloud manager, both family message managers, the announce config manager, the extension helper, the gift view model and the CP invite dialog, and the first three of these also carry `o00O0O_2`. So I'll fix it project-wide rather than only here.

The fix is to drop the `as` clauses and use the plain names. It is a pure rename at the import level. Nothing else in the project probably uses those aliases. I don't want to swap in a different logger or serializer, because that would change log output and the JSON used in comparisons like the gift data check. I still need a look at each file for a local `LogUtils` symbol that could collide. One file already imports `app.utils.LogUtils2`, which has a different name, so that one is fine. I also need a check that no alias stays behind anywhere. No test is really needed beyond the build compiling, with identical log and JSON behaviour.